Adding a bank account from the fiat withdrawal bank list should require the fiat‑withdraw permission. Nothing verifies this today. A user without that permission should see the permission error sheet explaining why. A permitted user should be sent to the add‑account screen, starting at the country‑selection step of the current flow, and no sheet should appear. The permission handling around this screen is being reworked, so a regression could quietly block or let through every user. We want a view‑model test that fixes both outcomes in place before the rework lands.

The view model test currently covers loading the fiat addresses. It uses a fake `Service` and an `idle` helper, and one case ends in `LoadState.Failed` with the message "offline". Nothing touches `addBankAccount`. That function asks `userRepository.resolveUserAction` for `USER_PERMISSION_WITHDRAW_FIAT`. It sets `bottomSheetContent` to `PermissionErrorContent` on the failure branch and sends `NavigateToAddBankAccount` on the success branch. Its callbacks are being renamed to `onError`/`onSuccess` and routed through a new receiver‑form wrapper on `UserService`. The navigation event now carries `accountList.toSelectCountry()` instead of a terms flag. That wrapper passes `onError` as `block` and `onSuccess` as `onDenied` to the underlying resolver. The parameter names make it hard to tell by eye which branch runs when, which is the main reason I want the outcome fixed by a test rather than by reading.

I need a `UserService` whose permissions I control. Writing a full fake would mean implementing the whole interface. The file already imports `java.lang.reflect.Proxy`, so I'll build a proxy that answers every call with one `UserStatus`. That status has a `UserPermissions` holding only the granted permissions, a `KycUserDetails` with a phone number, and otherwise empty or default fields. It's blunt, because any method returns the status. That works as long as the resolver only reads the status, which I should double‑check.

The test has two cases. With no permissions, I run `addBankAccount` through `launchJob` and wait until `bottomSheetContent` is set. Then I assert it equals `PermissionErrorContent(PermissionError.VerificationNotStarted)`. That is probably what the resolver reports for an empty permission set with this KYC state, but I'll confirm against the resolver rather than assume. With `USER_PERMISSION_WITHDRAW_FIAT` granted, I assert that the emitted effect is `NavigateToAddBankAccount(flow.toSelectCountry())` and that `bottomSheetContent` stays null. I'll use a `Refund` account‑list flow with a fixed transaction id, so the expected select‑country flow is deterministic.

The main edge case is timing on the effects stream. Navigation is a one‑off effect and isn't replayed, so a collector that subscribes after the action would miss it. I'll start `effects.first()` in `GlobalScope.async` with `CoroutineStart.UNDISPATCHED`, so it subscribes before `addBankAccount` runs. Then I'll wait on `effect.isCompleted` and read `getCompleted()`. This test also checks that the success callback really produces navigation and the error callback really produces the sheet. If the wrapper's `block`/`onDenied` wiring were swapped, one of the two assertions would fail.

Other call sites have to move with the rename. `AccountInfoPermissionLambda` switches to `onError`/`onSuccess` and `filterStatus`, and `SendCryptoOptionsViewModel` exposes `userStore` as internal, probably so the same extension can be used from outside that class. Both are worth a quick look, though this test only pins the bank‑list add‑account path.